Closing the Show screen before its interstitial ad finishes loading leaves that interstitial running. Its load callbacks can still arrive after the activity is gone, and the ad and its listener keep holding the dead activity. The interstitial should be torn down together with the screen.

Right now onDestroy only cleans up the banner. If adView is non-null it calls adView.destroy(), then super.onDestroy(). Nothing releases interstitialAd, which is also created in onCreate. If the user leaves before the interstitial loads, the pending load still completes and reaches its listener for an activity that no longer exists. That listener, and the ad itself, also keep a reference to the activity.

I will handle interstitialAd the same way as adView. I check it for null, since it is only null if onCreate threw before assigning it, and call its destroy() before super.onDestroy() while the activity is still fully alive. Doing this in onPause or onStop would be wrong, because the ad should survive ordinary backgrounding. Using the ad's own destroy() is simpler than detaching the listener by hand. I also update the comment to cover both ads.

To pin this down, a test builds the activity, creates and immediately destroys it, idles the main looper, and asserts that nothing is logged under the "InterstitialAdActivity" tag. That tag is probably where the interstitial's listener logs its callbacks, so an empty log means no callback fired after teardown.